The socket message handler in SocketClient uses meaningless local variable names in several branches of its event switch: bean1, bean2, lianggg, vipTypper, gift_1, gift_2, za, obj and ct1. Anyone reading the SendGift, red-pack, requestFans or SendContactInfo handling has to trace each variable back to see what it holds, and that slows down review and maintenance of a busy and sensitive code path. The locals in these branches should have names that describe their contents. Behaviour must not change at all: the same messages must produce the same listener callbacks with the same data.

In the SendGift branch, the handler parses the "ct" string into a LiveReceiveGiftBean. It fills in avatar and nickname from "uhead" and "uname", builds a type-2 LiveChatBean whose content is the two localized gift strings joined with the count and gift name, attaches that chat bean, and then dispatches. When ifpk applies and mLiveUid matches roomnum, it calls onSendGift and onSendGiftPk. Otherwise it checks the gif value: types 3 and 4 go to onSendCommandOrToy and the rest go to onSendGift. The red-pack branch builds a type-5 chat bean whose sender label becomes the anchor string when redUid equals mLiveUid. requestFans reads the nested "info" object and parses its "list". SendContactInfo passes "ct" straight to onContactInfo.

The problem is only readability. Names like bean1, bean2, lianggg, vipTypper, za, obj and ct1 say nothing about their contents. gift_1 and gift_2 mirror resource ids rather than what the strings do. So I rename them by role: giftBean, redPackChat, liangName, senderVipType, sentText, unitText, senderName, fansInfo and contactInfo. I leave names that are already clear as they are, such as chatBean, uid, ifpk, gif, redUid and list.

I could extract each case into its own method. The long switch suggests that, and it would read better. But that is a wider structural change with more room to disturb control flow. The red-pack branch has an early return when redUid is empty, and the PK path has nested conditions on mLiveUid. A pure rename keeps every statement, condition and call order identical, so it is easy to review. Splitting methods can come later.

Scoping is the main edge case, because every case in this switch shares one block scope. A new name must not clash with a local declared in another case, or in the surrounding method, that is still in scope. Before settling on names like senderName, contactInfo or fansInfo, I need to check the rest of the switch for existing declarations of those names. The compiler will catch a duplicate, but I would rather pick clean names up front. I also have to rename every use of bean1 in the PK and non-PK paths, or the build breaks. A leftover reference to a same-named variable elsewhere would be worse, so I will search for each old name across the method. The four existing comments, about the PK gift, the gif types, the anchor label and the nested JSON strings, stay valid and need no edits.

No other file should need to change, since these are all method locals and nothing outside can see them. Listener method names, bean setters and JSON keys stay untouched. Keys such as "liangname", "vip_type", "uhead" and "roomnum" must remain exactly as they are, because the rename touches only Java identifiers.

To pin down that nothing changed, a test can feed the handler sample messages and capture the listener calls. A SendGift message with ifpk set and a matching roomnum should produce onSendGift and then onSendGiftPk with the pktotal values. A non-PK message with gif 3 or 4 should hit onSendCommandOrToy, and any other gif should hit onSendGift. The chat content should be the two gift strings joined with the count and name, with liang name and vip type copied. A red-pack message from mLiveUid should use the anchor label, and an empty uid should return early. requestFans should deliver the parsed list, and SendContactInfo should pass the raw "ct" string through.